The bottom navigation bar's tab labels ("Home", "Recents") are hard to read. The bar is white, and the label text does not come out dark enough against it, whether the tab is selected or not. Labels should show in a readable colour on the white bar: one colour for the selected tab and a muted one for the others. A test should stop this from coming back.

In BottomTabItems each tab's label is a bare Text(text = tab.label), so its colour comes from whatever content colour the navigation item or theme supplies. On our white bar that is probably too light to read. The fix is to set the colour on the label explicitly: ComposeColor.Secondary when selected, ComposeColor.Gray otherwise. That keeps a visible difference between the states without leaning on theme defaults. I could retint through the navigation item's colour parameters instead, but a direct colour on the Text is the smallest change. It also keeps the label's colour in its own text style, where a test can read it. I still need to check that Secondary and Gray are both dark enough for white.

In UserHomeFromStartTest, once the feed has loaded, I want to assert that both "Home" (selected) and "Recents" (not selected) have a luminance below 0.5. To get the colour, I find the unmerged semantics node whose only text is the label and that supports GetTextLayoutResult, call that action, and read layoutInput.style.color. One catch: the page can also contain a node showing just "Recents", and the bottom bar is composed after the page, so I take the last match. If the colour is left unspecified, its luminance probably won't fall under 0.5, so the assertion still catches a regression to the default.